When a validate reply comes back without some optional settings, building the reply settings fails. Missing AnnoyanceProfile, DesktopTypeUUID, DesktopKind, EncryptionLevel or DesktopTags elements make the protobuf builder reject the values and the launch path errors out instead of carrying on with defaults. The same thing happens in the ticketing code that builds these settings. Separately, the exit trace in prepareRendezvousSession can throw when no rendezvous result was set. Absent optional fields should simply leave the settings at their defaults, and logging must never be what breaks a session.

Right now the settings builder is chained straight from GetSingleElementFromDocument for AnnoyanceProfile, DesktopTypeUUID, DesktopKind and, for brokered sessions, EncryptionLevel. DesktopTags comes from GetMultipleElementsFromDocument and goes straight into addAllDesktopTags. The helpers return null when an element is absent. The isBrokered check already assumes this for BrokeringUserSid. Protobuf's generated setters and addAll reject nulls, so a document without one of these elements throws in the middle of building the reply.

For the string fields I plan to wrap each value in ProtobufCommon.Convert2ProtobufString. That way a missing value becomes something the setter accepts, and I don't need an if-block around every field. I'm assuming it maps null to the protobuf default; its exact behaviour still needs a look. Tags are a list, so there is nothing to convert. I'll break the chain, read the list into a local, and call addAllDesktopTags only when it is non-null, with a short comment explaining why. BrokeringUserSid stays as it is, because it is set only inside the isBrokered branch, and that branch means it is non-null. The same construction is repeated in the ticketing class, so I'll make the identical change there to keep the two paths in step.

In prepareRendezvousSession, the exit trace calls ret.getResult().value() unconditionally. If the try block failed before setting a result, the catch only logs, and the trace then throws a NullPointerException that hides the real outcome. I'll guard it so the trace prints null when there is no result. The returned object stays as it is.

Tests should feed a validate document that lacks each optional element, and one that has no DesktopTags at all. They should confirm the builder succeeds, the string fields hold their defaults, and the tag list is empty. A brokered document missing EncryptionLevel should work the same way. A case with all fields present should show the values pass through unchanged. For the rendezvous path, a run where the result is never set should return without an exception from the trace.